The picker callback interface is named and documented as if it reported typed text, so a logo pick arrives as "onTextInput" with a parameter called shopName that is really a file path. The callback's name and its docs should state plainly that it delivers a picked file's path, so nobody passes it on as a shop name.

Today InfoTextListener exposes onTextInput(String text). Its javadoc only mentions the picked path as a parenthetical about PickImageView. PickImageView calls it once it stores a newly picked image, and ImageViewGroup already names the argument path. LogoPickListener, though, takes the text-input framing literally. It names the argument shopName and documents that "the entered text" goes to uploadLogo as the shop name, yet StoreInfoActivity.uploadLogo receives a file path. The cause is the general name. I'd rather rename the interface to PickedPathListener with onPathPicked(String path) than only fix the parameter name in LogoPickListener, because the misleading name would keep inviting the same mistake.

Runtime behavior doesn't change: the same string reaches uploadLogo. Every implementer and caller has to move together. That covers PickImageView's field, its setter and its call site, the anonymous listener in ImageViewGroup, and LogoPickListener. Other users of InfoTextListener probably still need a look. A test should pin down that picking an image on a PickImageView wired to LogoPickListener passes the picked path unchanged to uploadLogo.